Several screen tests each open the next activity in their own way: some grab the started intent by hand and build the activity, others carry private helpers. The hand-built ones fail when the next screen starts late. We want one shared, waiting way to follow a navigation across all tests.

In this order-confirm test, clicking con_addr is followed by reading shadowOf(activity).getNextStartedActivity() immediately and building AddressListActivity from it. If the intent is not recorded yet, that read returns null. InputPhoneActivityTest already has a static next(Activity) that waits for the intent and resolves the class from its component. AddressListActivityTest has a non-waiting next fixed to AddressEditActivity, and StartExample has its own open(Intent). I am moving open and a waiting next into AppTest so every test uses the same path, and deleting the copies.

Calling next(activity) here means the type is inferred from the assignment to AddressListActivity. A wrong screen would therefore fail with a ClassCastException rather than silently build the wrong activity. next throws ClassNotFoundException, so this test method needs a throws clause. SearchActivityTest, AddressSelectActivityTest and StartExample switch over as well, and imports that are no longer used get dropped. The existing assertions still pin the flow down.